ApiServiceFactory, like its sibling providers, is typed against unclear names such as d_2, h_2 and ti.b_2. Readers cannot tell that it is a dependency-injection factory handing out barcode scanner options. It should use the real factory, precondition and ML Kit types so the graph is readable.

Today ApiServiceFactory implements d_2, and its static provideApiService returns ti.b_2. That method passes BarcodeScannerProvider.INSTANCE.provideApiService() through h_2.e and casts the result. get() simply delegates to that method. The names say nothing. Elsewhere in the project the same roles are being expressed with dagger.internal.Factory, Preconditions and javax.inject.Provider. ApiClientFactory takes a BarcodeScannerOptions and yields a BarcodeScanner, which tells me ti.b_2 here is BarcodeScannerOptions.

I keep the behaviour identical. The class still calls Preconditions.e on the module's result, casts it, and has get() delegate to the static method. Only the interface, the helper import, the cast and the return types change, and the cast and return types move to com.google.mlkit.vision.barcode.BarcodeScannerOptions. I keep the fully qualified name, matching ApiClientFactory. The sibling factories in app.di3 and app.notifications change the same way, and callers of provideApiService probably need a look to confirm their types still line up.

A test should check that get() returns the same non-null BarcodeScannerOptions that BarcodeScannerProvider supplies.